When a player recharges or gains VIP experience, the VIP state that gets updated can fail to be the VIP record held on the player's loaded player object. The result is that first-recharge counts, gifts and experience may not stick. Both paths should read and update the VIP info held on the player's own object.

Right now the recharge handler and incExp both fetch VIP state through getPlayerVipInfo(uuid). The recharge path then bumps consumeTimes from 0 to 1 on the first recharge and sends the gift and mail. incExp bails out when isVip() is false. I have not checked what getPlayerVipInfo actually returns. If it loads or builds a separate VipInfo instead of the one attached to the live player, the mutations land on the wrong object. That would probably let the first-recharge gift repeat and let experience vanish. I'll fetch it straight from PlayerService.getPlayer(uuid).getVipInfo(), so both paths mutate the player's own instance. That keeps them consistent with whatever persistence works off the player object.

One edge case: getPlayer could return null for an unknown uuid. In the recharge path that would land in the existing try. In incExp it would throw, so I should check how callers behave. I also need to check whether getPlayerVipInfo has any other callers and whether it should go. A test should confirm that a first recharge sets consumeTimes to 1 on the player's VipInfo, that a second recharge sends no second gift, and that incExp changes the player's own record.